With a grid on the canvas, snapping a vertical world coordinate to the grid gives wrong positions: the y value is rounded to the nearest x grid line rather than the nearest y grid line. On a grid whose x and y spacing differ, points land off the grid. Vertical snapping should follow the grid's y lines. The canvas's hit testing also needs to use the shared interactive hit-testing type.

In TSSwingCanvas, the y snapping method works like this: when a grid is present and the current tool is a TSEWindowInputTool, it adds the tool's getGridOffsetY() to grid.getNearestGridX(y). That is a copy-paste slip from the x counterpart. The y value gets rounded against the horizontal grid spacing. On a square grid the result happens to be correct, but on any grid with different x and y spacing it is wrong. The fix is to call getNearestGridY(y). The offset stays as it is, because the tool uses it to snap something like a grabbed node's corner instead of the mouse point. I'll also check that the x method uses getNearestGridX, and that nothing depended on the old result.

Separately, the canvas holds its hit tester as a TSEHitTesting, builds it with new TSEHitTesting(this), and exposes it through getHitTesting(). The new input tool in the swing tool package imports com.ralrotro.interactive.TSHitTesting. So the field, the constructor call and the getter's return type should switch to TSHitTesting, with the import added. Every caller of getHitTesting() probably needs its declared type updated too, so I still need to look at them. A test should build a grid with unequal x and y spacing, make an input tool active, and assert that a snapped y lands on a y grid line plus the offset. A square grid would hide the bug.